In the audio list screens, the elapsed and total time and the seek bar sometimes update on the wrong row. When the list scrolls or the next row gets bound ahead of time, the playing track's progress appears on that row instead, and the playing row's time stops updating. Progress should always show on the row whose track is actually playing.

Right now onBindViewHolder in PlayerAdapter copies the holder's seek bar, total-time and now-time views and play-state icon into adapter fields on every bind. updateTime writes to those fields, so it targets whatever holder was bound most recently. A prefetched neighbour or a notifyItemChanged on another row is enough to steal the fields from the playing row. The other adapters (FollowListAdapter, JokesListAdapter, CollectionListAdapter) work the same way and need the same fix.

I only assign the fields when the bound position is inside dataList and its getMp3filepath matches MusicUtls.getPlayBean().getUrl(). TextUtils.equals handles null paths. A list that is null or empty no longer assigns anything, so updateTime stays a no-op until the playing row is bound. I update the updateTime doc comment to match. I keep the existing field-based design rather than looking up the playing position on every tick, because that is the smallest change. A test should bind the next row while the first one plays. It should check that the playing row's text_zsc shows the real total and that the neighbour still shows "/00:00".